The card payment tests skip the way a game really starts a payment. Each test sets the token, agent, bill, merchant, amount and card or bank lists on the application by hand, then opens the payment screen directly with a made-up intent extra. So they never check that the welcome screen loads the order and sends each set of pay codes to the right screen, or that the payment status is set after submitting. I want each test to begin from a game's pay call and follow the real routing. The phone card test should also reject a 17-character card number that has a letter in it.

Right now `setUp` starts `StubServer` and then fills `BaseApplication` with fixed values: token "T300", agent 2070039, bill "B300", merchant "2070039", amount "10.00" and bank ids 13, 14, 15. Each test then builds its screen with a hand-made intent. `phoneCard` passes `phone_card_pay`, `ucard` passes `ucard_pay`, `gameCard` also sets pay type ids 41 and 42, and `onlineBankingOpensBankPage` sets bank channels "1,2,7" and passes an extra with an empty key. None of this goes through `WelcomeActivity`, so the part that takes the game's token, agent id and bill number, gets the order and chooses a screen is never tested. The state these screens read comes from the test itself, not from the app.

I want one helper, `routed`, that starts the way a game does. It builds an intent for `WelcomeActivity` with `tid` "T300", `aid` 2070039 and `bn` "B300", runs it, waits for a started activity, checks that it is the expected screen class, and then builds that screen from the intent the welcome screen made. To choose which codes the order holds, I set the `pay.codes` system property before launching. The stub server probably reads it when it answers, but I still need to check that it does and how it parses the list. `tearDown` has to clear the property so one test's codes can't leak into the next. The helper also sleeps 600 ms after setup, because the existing tests already wait that long between taps, which fits `UiHelper` ignoring a second tap within half a second. Without the wait, the first click in each test could be dropped.

With this helper the hand seeding in `setUp` goes away. The phone card test routes on "13,14,15", the game card test on "41,42,58", ucard on "10" and online banking on "20". The amount checks stay as they are ("10元" first for phone cards, "5元" for game cards, length 12 on the ucard prefix filter), and they now also confirm that the routed screen got its data from the real flow.

Online banking can no longer assume three banks or bank 7, because the channels now come from the app's own state. I compare the list size with `app.getBankChannels().split(",")`, tap position 0, and build the expected `bk` value from the first channel as a three-digit code. I take `Math.abs` because I don't yet know whether a channel can be stored as a negative number. The `/wap/bank?bk=...&token=T300` shape stays, and I still check that `WapActivity` loads exactly that URL.

The tests that reach the result screen all end the same way, so `reachesResultScreen` waits for the next activity, checks that it is `PaymentResultActivity`, and checks that `app.getPaymentInfo().getStatus()` is -1. That status check is new. It makes sure that submitting records a status and doesn't only move to a new screen. Because of this, `assertNotNull` is no longer used and its import goes.

In the phone card test I add a case between the two existing ones. A 17-character number ending in "X", with an 18-digit password, has to show the same "卡号格式有误" toast as a too-short number. After that, the all-digit 17-character number goes through. This checks that the format rule looks at the characters and not only the length.